Several stream track-info callbacks still reference the old metadata result type and compare error codes against bare -1 and -3. The callbacks should follow the renamed metadata type and use MetadataLoader's named error constants. That keeps them compiling against the loader's callback interface and makes the filtered codes readable.

Right now TrackResultHandler implements MetadataLoader.ResultCallback. Its onResult takes an AudioResult and passes it to activity.showTrackInfo. Its onError stores the string in activity.lastBadHtml only when the code is -3 or -1. The loader's callback interface now declares onResult with TrackMetadata, and the showTrackInfo methods in the activities move to that type too. So this handler has to accept TrackMetadata or it no longer implements the interface. I am also replacing the literal -3 and -1 with MetadataLoader.ERROR_NO_PAGE and ERROR_BAD_PAGE, the way the sibling listeners do. The loader already returns ERROR_BAD_PAGE when parsing fails, so naming the codes at the call sites removes magic numbers that could drift.

I'm renaming the parameters to audioItem, result, html and code, because s, i and audioresult say nothing. The behaviour has to stay the same. The existing comment says codes -3 and -1 keep the text, so the constants must still equal -3 and -1. ERROR_BAD_PAGE is probably -1 and ERROR_NO_PAGE -3, which I still need to confirm in MetadataLoader. Audio552024.showTrackInfo must take TrackMetadata, and I also need to check that its lastBadHtml is still reachable from this class. A test should check three things: onError with either constant sets lastBadHtml, any other code leaves it untouched, and onResult forwards the exact result object to showTrackInfo.